Running the hack-notifies command from the server console, or from anything that isn't a player, fails. The command casts the sender to a player. Listing the top flagged players should work from the console too. Admins should be able to read the reach counts without logging in.

Right now `getTophacks` in the reach SQLite class takes a `Player`. It reads name and hits from the reach table, ordered by hits descending, and sends each row as a message. The command handler in `HackNotifies` casts `sender` to `Player` before anything else runs, so a console sender throws a ClassCastException. The only thing this method does with its argument is `sendMessage`, and that is already declared on `CommandSender`. So the right fix is to widen the parameter type. An `instanceof` guard would keep the console locked out, which is the problem I'm trying to fix.

The location SQLite class has a `getTophacks(Player)` with the same parameter type, though it returns a `List<String>`. I'll widen it too so callers stay consistent, and it doesn't use the argument anyway. In `HackNotifies` I drop the cast and the unused `Player` import.

I still need to check the other uses of `p` in that handler. Any call that really needs a player, such as a location or inventory, has to stay guarded. A test should run the command as a non-player sender and check that the sorted counts come back with no exception.